The fling-value helpers in app.paste are typed against a generic Config and build an AnimationCallback. These do not match the fling-specific declarations the rest of the project now provides. The file should compile against those declarations while keeping the same fling behaviour.

Right now animatedValueSuspend passes values of magnitude 1 or less straight through and animates the rest through swapFloat. swapFloat takes a Config, builds its decay state with Resolver.create(28, 0f, d), constructs an AnimationCallback and hands everything to ViewTreeLifecycle.observe. The shared declarations now define FlingConfig, with an animationSpec property. They also define a FlingStep class taking (FloatHolder, Host, FloatHolder, FlingConfig, Int), and observe now expects a FlingState plus a FlingStep. So Config and AnimationCallback no longer line up with what FlingStep and observe accept.

The smallest fix is to retype both signatures to FlingConfig and construct FlingStep with the same arguments and the same kind value 2. I don't want to change any logic. The cancellation path still returns the value the animation had reached, and the small-magnitude passthrough is untouched. Callers of animatedValueSuspend probably pass something that needs to be a FlingConfig now, so those call sites still need a look. FlingStep, create and observe all throw UnsupportedOperationException, so the useful test is compile-level, plus a check that inputs with magnitude 1 or less come back unchanged.